Tapping "appoint" on a doctor in the department appointment screen crashes when no date is selected and the doctor has no linked hospital departments, or no doctor record at all. The tap should do nothing in that case instead of taking the app down.

In AppointClickListener's click handler, when DepartmentAppointmentActivity's selectedDepartmentId is set, I start AppointmentActivity. Otherwise I open DoctorHomeActivity, passing the doctor's id and the hospitalId of the first HospitalReDepartment from getHospitalReDepartments(). That path assumes doctor.getDoctor() is non-null and that the list exists and has an entry. Any of these missing throws a null pointer or index error. The first branch also passes doctor.getDoctor() without a check, but it hands the object on rather than dereferencing it here, so I leave it alone.

I turn the plain else into an else-if that requires a non-null doctor, a non-null list and a non-empty list. When the check fails the tap is silently ignored. I considered opening the doctor home with a null hospital id, but it is unclear what DoctorHomeActivity does with that, so I skip navigation entirely. A test should cover each of the three failing cases, checking that there is no crash and no activity start. It should also confirm that a doctor with departments still opens the doctor home using the first entry's hospitalId.